Password checks in registration, reset and modify-password call trim() before matching the letters-and-digits pattern, so a password with a trailing space passes validation. Sign-in probably trims the entered text, so that stored password can then never be matched. These screens should reject such passwords outright.

Today ModifyPasswordActivity, ResetPasswordActivity and the registration-style screen each check the typed password with newPass.trim().matches(...) or password.trim().matches(...) against the pattern allowing only ASCII letters and digits, 6 to 18 long, not all digits and not all letters. Because of the trim, "newpass1 " passes the check, yet the untrimmed value is what gets saved. Sign-in probably trims its input, so the saved password would never match. The pattern already forbids whitespace, so the simplest fix is to drop trim() and match the raw string. I am not going to trim before saving instead, because that would silently change what the user typed. The length check and the empty check stay as they are. A leading space is rejected the same way. The registration-screen comment still talks about "the trimmed text" and needs updating.

In SettingViewTest, after the existing mismatch assertions, I enter "newpass1 " in both new-password fields and click btn_modify_password. ed_new_password should then show error_the_password_must_consist_of_letters_and_numbers. After that, the existing "newpass1" case shows that the valid password still goes through.